When an app has no per-app rotation setting (number 0), opening it still changes the system auto-rotate setting. It should be left alone for that app. Accessibility events can also stay flagged as pending after their activity has been resolved, which leads to stale handling.

Right now the system auto-rotate block runs whenever hasWriteSettingsPermission() is true. When appBetsuNumber is 6 (reverse portrait) it turns auto-rotate on through lockSystemRotation(). Every other value, 0 included, goes to the branch that restores the saved setting. Number 0 already has its own handling earlier in the method, so it probably should not reach this block at all. Letting it through means an app without a per-app setting can overwrite the global auto-rotate state. I'll add appBetsuNumber != 0 to the condition rather than putting a special case inside the else branch. That keeps 6 meaning on and the other numbers from 1 to 7 meaning restore, and I'll update the comment to say so.

In the event path, after resolveActivityInfo fills in activityInfo and act, eventPending is never cleared at that point. I'll reset it right after resolution so the same event isn't handled twice. I still need to check where eventPending is set and read. Tests should pin down three things: number 0 leaves system auto-rotate untouched, 6 turns it on, and 1–5 and 7 restore the saved value.